When the splash screen is opened with a non-empty error passed in, nothing actually reaches the server: neither the error log entry nor the error report gets sent, so crash information is lost. The check for whether to set up the daily alarm should also follow the user's release-notification setting. Both should work as intended.

Right now, when a non-empty "error" extra arrives and the network is available, SplashActivity builds an ErrorLogTask and an ErrorReportTask but never calls execute() on either. The objects are created and then discarded, and no request goes out. AppUtils.logError already shows the intended pattern: build the ErrorLogTask, then call execute(). I'll chain execute() onto both tasks here too. ErrorReportTask's constructor probably now expects a Context first, so I'll pass the activity. The other callers of ErrorReportTask need a look to make sure they match. While I'm here, I notice that error.length() is reached without a null check. That path deserves its own look.

The daily alarm block is currently gated on ActivityHelper.isDailyNotificationEnabled. The alarm serves release notifications, so the gate should read isReleaseNotificationEnabled. Probably the helper's preference accessors were renamed along with other renames in this area, such as getUpdateInterval. The FLAG_NO_CREATE check and request code 123 stay as they are. A test should confirm two things. First, with the network up and a non-empty error, both tasks are actually executed. Second, the alarm is registered only when the release-notification preference is on.